The sync loaders, SeriesLoader among them, currently build against an unclear lifecycle type named `z` and call `b(...)` on it to publish results. They also reach the database through `categoryDao()` and `favoriteDao()`. The code should use the standard lifecycle API and the database's getter-style DAO accessors. Then it compiles cleanly and the posted fetch state is clear, both for maintainers and for new DAO tests.

SeriesLoader keeps its result in a field typed `z<FetchState<Boolean>>` from androidx.lifecycle and exposes it as a plain LiveData. At the end of `run()` it publishes through `successState.b(state)`. What `z` and `b` mean is unclear from the names. `run()` is a Runnable body and most likely runs off the main thread, so the value has to be posted asynchronously. That points to `MutableLiveData` with `postValue` rather than `setValue`, which would throw on a background thread. The loader also calls `db.categoryDao()` and `db.favoriteDao()`. The new DAO tests use `db.getCategoryDao()`, which suggests the database now exposes getter-style accessors, probably from a Kotlin property. So every caller has to switch names, or the loaders stop compiling.

I'm keeping the change mechanical. The field and constructor use `MutableLiveData`, the single publish at the end of `run()` becomes `postValue`, and the two DAO calls use the getters. The control flow stays as it is. The category and favorite queries still sit inside the try, so a failure there still ends in `FetchState.Companion.failure(true, ...)`. MovieLoader, ChannelLoader and CategoryLoader need the same edits. I won't touch ChannelLoader's category query, which runs before its try. A test should check that exactly one state reaches observers per run, on both success and exception paths.